In the pop-up event flow, tapping an event in the "all events" list only opens the location search screen, so there is no way to actually book a visit at a pop-up clinic from that list. The list also is not the one the booking side works from: it is not loaded from that side when the flow opens. Tapping an event should show its details, then let the customer pick a pet, pick a time slot, pay with their saved card, and see a booked confirmation that closes the flow. The list should load once when the flow opens, reusing cached events when there are any.

Right now the "all_popup_events" destination fills LocationSearchScreen from listPageViewModel's uiState.popUpEvents. Its click handler records the selection with popUpEventViewModel.selectPopUpEvent, sets selectedIds, and then navigates to "location_search", the same place the search button goes. The NavHost has no destinations for the later booking steps, so a tapped event leads nowhere bookable. Selection and booking live on popUpEventViewModel, but the list comes from a different view model, which is probably why the two drift apart.

I am making popUpEventViewModel the single source. I want one LaunchedEffect(Unit) beside the existing collectEvents effect that calls reload(), which asks the coordinator to reload without forcing a fetch, so cached events are reused. The list then reads popUpEventsState.value.dataOrNull() cast to a list of PopUpEventSummary. While the state is Idle or loading that is null, and LocationSearchScreen has to cope with a null list; I still need to check that. The cast is unchecked, so the state must only ever hold summaries. The click keeps selectPopUpEvent and selectedIds, but instead of going to "location_search" it hands the event to PopupEventHandler with variant 0, which probably opens the details step. The search button stays as it is.

Next I register the booking destinations. "popup_details" shows the selected event and a Book button that goes on to pet selection. "popup_pet_selection_route" and "popup_time_slot_selection_route" each load their own data when they open. "popup_card_data_collection_route" reuses PetFormSectionContent with the payments view model, the snackbar host, the card-added and error texts, a fresh PaymentSheetState, and ListActionHandler(popUpEventViewModel, 4) as the booking action. A LaunchedEffect calls paymentsViewModel.submitPayment() when that step opens. "popup_event_booked_route" ends in closePopUpEventFlow. I prefer adding real destinations to this NavHost over stretching the location search screen to carry booking, because the steps need the shared navController and view model anyway. If selectedEvent is null, the details screen simply renders nothing.

Tests should check several things: reload runs once when the flow opens, not on every recomposition; tapping an event leads to details and not to location search; Book goes through pet, time and card in order; the booked step closes the flow. The list order also matters, since CaseComparator now sorts events by start time or by distance and puts the ones missing a value last.